The share routine in MainActivity is hard to read. Its local variables carry a "rank" prefix that has nothing to do with what they hold: the app name, the store link and the "my result" label. It also spells out the Intent constants with the full package name even though the class is already referenced by its short name. Tidy this up so the code reads clearly, without changing the shared text or the intent in any way.

The share code reads three strings: the app name, the Play Store URL built from the package name, and the my_result label. The locals holding them are named rankAppName, rankAppUrl and rankMyResult. The "rank" prefix is misleading, because the values describe the app and the store listing, not a ranking. I'm renaming them to appName, storeUrl and myResult. The existing comment already describes the text as app name, store link and my_result, so the new names match it. The builder formats "%s: %s" and, when score is non-null, inserts "%s %s\r\n" at position 0. Both format strings stay exactly as they are, so the output text is unchanged.

The sharingIntent lines use android.content.Intent.ACTION_SEND and EXTRA_TEXT, while the same statement already writes new Intent(...) unqualified. That means Intent is imported or otherwise resolvable, and the short form refers to the same constants. The MIME type "image/png" and the drawing-cache screenshot logic stay untouched. This is a pure rename, so there is nothing to test for behaviour. It just has to compile, and a quick check that the shared text with and without a score is identical would confirm it.